The decoration picker breaks when the device rotates. After the activity is recreated, the system rebuilds each tab of the decoration grid without its list, its current selection or its tap listener, and the rebuild can fail. After a rotation, each tab should show the same decorations and keep the highlighted choice. Taps should still report back, and switching tabs should read the selection from the page that is actually on screen.

Right now DecorateListFragment takes data, selectUserDeco and listener through a primary constructor with parameters. On recreation the fragment manager calls the no-arg constructor, so this probably fails outright, and even if it didn't, all three values would be gone. The fix is a no-arg primary constructor plus a secondary one that keeps the old call sites. The data and the selection go into the arguments Bundle as serializables, with the list copied into an ArrayList, and the getters read them back. The selectUserDeco setter writes into the arguments so a later choice also survives. This relies on UserDeco being serializable, which needs a check. A listener can't go in a Bundle. Every tab receives the same listener from the activity, so when a rebuilt tab has none it takes it from the first fragment in DecorateListActivity's fragments list. That in turn depends on that list being built again after recreation, which still needs a look.

The activity's onPageSelected calls adapter.getItem(position), and that returns the instance the activity built, not the restored one. I'll switch it to instantiateItem(view_pager, position). A test should rotate after choosing a decoration and then confirm three things: the same list shows, the same item stays selected, and a tap still reaches the listener.